The emergency media middleware still force-casts every store.getState result to EmergencyCallState or EmergencyConfigState, even though the store can now return each reducer's own state type directly. The casts are redundant noise, likely draw "no cast needed" warnings, and would hide a real type mismatch as a runtime failure. I want these reads tidied so the compiler checks the state types, with no change in behaviour: stats reporting, config reads after next(action), and the failover flag read when media is ready should all work exactly as they do now.

There are three places in the middleware that read the store. The onRtcStats delegate fetches the EmergencyCallReducer state to look up the call by id and then check token and applicationId. Right after next(action), the middleware reads EmergencyConfigReducer state into configState. Inside the media-ready callback, it reads the config state again to get the current isFailoverEnabled. All three wrap store.getState in an explicit as-cast. Since getState probably infers its return type from the reducer class now, each cast is redundant. Worse, a cast turns any mismatch into a ClassCastException at runtime rather than a compile error.

My plan is to drop the casts and rely on the inferred types. Once the call-state cast goes, EmergencyCallState is no longer named anywhere in this file, so I can remove that import. EmergencyConfigState probably still needs its import, because configState is passed to sendEmergencyCallRequest, whose signature most likely names that type, so I'll keep it. I won't introduce a typed helper or an extension function. The store already does that job, and another wrapper would only duplicate it. The same tightening shows up in WebRTCClient, where disableInsertableStream can take the processor directly instead of a toLong() conversion.

This is meant to be a pure refactor. The existing tests should keep covering the important behaviour. Stats get forwarded only for calls present in state, and only when both token and applicationId are set. configState reflects a config change made by the same action. The failover flag is read fresh when media becomes ready, so an EnableFailover dispatched earlier makes the first request go out as a failover request. The main check is that everything still compiles without warnings.